When a container has no layout manager and its accepted-layout list is null (meaning any layout is allowed), building the message that lists acceptable layout choices fails with a null dereference. It should instead just list no choices and report the missing layout normally.

In the missing-layout branch, the loop that builds the "A, B or C" list of acceptable layouts reads layoutMgrClasses.length without checking it. Further down, the code treats a null layoutMgrClasses as "any layout allowed" and guards it with a null check. The existing comment there even notes that the branch above reads the length without this check. So a container that accepts any layout but has none set throws while it describes its choices, instead of going on to return false.

The smallest fix is to make the loop bound zero when layoutMgrClasses is null. The loop body never runs, no choices are listed, and the rest of the branch behaves as before. I prefer this to wrapping the whole loop in an if, since it keeps the separator-by-index logic unchanged. I'll also update the comment so it says the missing-layout branch lists no choices. A test should pin down that a null accepted list plus a missing layout returns false without throwing, and that a non-null list still produces the same joined message as before.